When the holiday service returns a blank reply, the holidays screen treats it as a successful load. Other code may then act on a missing list. A blank reply should be handled like an empty one, with the "no data" state shown. Malformed replies should still be reported as errors.

Right now the background task in HolidaysActivity calls FunGetEmployeeHoliday. Only the exact text "[]" counts as "nodata". Any other reply goes to gson.fromJson with a List<HolidayModel> TypeToken, and strReturn is then set to "true". For empty input, Gson returns null instead of throwing. So a blank reply leaves arrReferenceList null and still reports success. That is probably the source of the "catch" or crash path later, or at least a wrong UI state. Malformed JSON does throw, and that already ends up as "catch", which is fine.

I could check for blank text before parsing, but null is the real signal whatever input produced it. So I'll test the parsed result. If it is null, I set arrReferenceList to a new empty ArrayList so the adapter never holds null, and return "nodata". I also need to update the comment above the "[]" check. A test should feed "" and whitespace and expect "nodata" with an empty non-null list. "[]" should still give "nodata", and garbage input should still give "catch".